The quest and clue tasks no longer share one vocabulary for the same helpers. This class and its siblings each use their own names: a task interface called a "price source", three different names for the requirement runner, two names for reading a varp and two for the health percentage, separate item-ID tables for stamina and prayer items, and a separate reporting class. The task classes should all compile against one consolidated set of helpers. This keeps the tasks in step with each other and stops new work from adding yet another alias.

Right now this banking/clue task declares that it implements PriceSource, even though what it provides is isValid plus a run loop. That is the shape of a task, not a price. Everything it needs comes through helpers whose names vary from class to class. It drains its requirement list through TaskRunner.processRequirements. It reads quest state and checks the bank through EasyClueUtil (getVarp, hasAnyBanked, getHitpointsPercent, processItem, randomBetween). It looks up stamina and prayer items in Consumables and the potion requirement price in Prices. It sends its once-per-run report through Reporter.sendReport.

The need comes from the sibling classes. BankRoutine2 calls EasyClueUtil.getVarValue and getHealthPercent and uses LookupTables.weightTable for the same stamina items. AnimalMagnetismScript drains requirements with TaskRunner.runTasks. BankingTask2 already calls TaskRunner.run and checks AccBuilderEasyClues.stopRequested. So the same operation goes by three or four names, and the helpers are moving to one set: a Task interface, TaskRunner.run, GameStateReader, ItemIds, ReportSender. This class has to follow, or it stops compiling once the old names go away.

I could leave thin forwarding aliases in EasyClueUtil and the other old classes so that this file keeps working. That would keep the spread of names alive, which is the problem in the first place. So I'm renaming at every call site: PriceSource becomes Task, EasyClueUtil becomes GameStateReader with the same method names, and Consumables.runEnergyItems and prayerItems become ItemIds.staminaPotionIds and ItemIds.prayerItems. Reporter.reportCount and sendReport become ReportSender.reportCount and reportMessage. The isValid override carries the same condition: the varp at stateVarId is at least 9 and the player is outside area.

The behavior I mean to keep is narrow. The varp thresholds stay as they are: below 1 to bank, 0 to start, 2, 3, 4, 6 and 7 for the stages, and at least 9 at the end. The run-energy cut-off stays at 50, prayer at 24 and hitpoints at 60.0. The reporting step still increments reportCount, sends with AccBuilderEasyClues.discordId and resets the count, guarded by cycleCount < 1. For ItemIds.staminaPotionIds I still need to confirm it holds the same IDs that Consumables.runEnergyItems held. The same goes for ItemIds.prayerItems against Consumables.prayerItems. GameStateReader.hasAnyBanked must keep the any-of meaning this file relies on, because the same item array is checked both negated and plain back to back.

One substitution needs a closer look. The 12625 requirement's third Triad argument moves from Prices.potionPrice to DialogConstants.optionWidgetId. The other requirements put a randomBetween(1450, 1550) value in that slot, so it probably means a price. I need to check what value the new constant holds and whether it belongs there before relying on it. The other requirement builders only change the class that supplies randomBetween.

Beyond this file, every other PriceSource implementer has to switch to Task. Each remaining caller of processRequirements, runTasks, getVarValue, getHealthPercent, bankContainsAll, LookupTables.weightTable and stopRequested needs moving as well. A test should pin down three things. First, isValid returns true only when the state varp is at least 9 and the player is outside area. Second, the requirement runner empties the list and clears bankCheckPending. Third, the report fires exactly once per run and leaves reportCount at zero. A build check that the old helper names no longer resolve anywhere will confirm the consolidation is complete.